The field classes no longer agree with the shared field base and switch-collection API. FieldToc still uses the older names for the result-building hook, the result types, the range type and the switch accessors, so it no longer lines up with the rest of the field family. That family includes REF, SEQ and NOTEREF, which are being aligned at the same time.

FieldToc should follow the same unified API as its siblings. Its public behaviour must stay exactly as it is: the TOC switch getters and setters, the error texts, entry generation and page-number refresh. Callers should notice nothing.

FieldToc builds its result by overriding a base-class hook that returns a result object. It produces errors through an error-result type and passes ranges around as a field-range type obtained from `getFieldRange(1)`. It reads switches through a collection with several accessors:
- `contains` for presence
- `getValue(name, false)` for the string value
- `getSwitchValue(name)` for the switch object, typed `FormattedFieldResult`
- `getSwitchValues` for repeated `\t` values
- `setValue` and `setFlag` for writing

The base `Field`, the switch collection and the range classes are moving to one consistent vocabulary. The sibling classes FieldRef, FieldSeq and FieldNoteRef are moving onto it too. Until then, FieldToc is out of step: its overrides will no longer match the base, and its switch calls target names that either disappear or change meaning.

The change here is a mechanical rename with no logic changes. The override becomes `createResult` returning `FieldTask`. Error messages go through `FieldTextWriter2`, and `NoChangeResult` stays as it is. Ranges become `DocumentRange` via `getRange(1)`, including the label ranges in `insertEntry` and `formatEntry`. The marker interface changes to `SwitchTypeProvider`.

I could keep thin adapter methods under the old names, but that would leave two vocabularies living side by side. It would also clash with one specific name, so I'd rather move every call site directly.

That name is the trap. Today `getSwitchValue(name)` returns the switch object. In the new API `getSwitchValue(name, false)` is the string accessor, and the object lookup is called `findSwitch`. Each use has to be checked by its role, not by text substitution:
- In `applyRangeSwitch` and `getNoEntriesMessage` the object is needed, so those calls become `findSwitch`.
- The `\l` null check in `buildTocContext` also becomes `findSwitch`.
- The `\f` entry-type parse and all the string getters move to the two-argument `getSwitchValue`.

A stray one-argument call probably fails to compile rather than silently changing behaviour, but I'll check every site anyway. The semantics must carry over exactly:
- Presence checks become `containsName`.
- Flag setters become `setSwitch`.
- String setters become `setSwitchValue`.
- The `\t` loop uses `getAllSwitchValues`.

A few edge cases need to keep their current handling:
- `isTableOfFigures` is true when either `\a` or `\c` is present.
- The `\l` reset only happens when `\f` is absent and no `\l` switch exists.
- `getNoEntriesMessage` chooses its bookmark text from whether the `\b` value's current range is a boundary.

`removeDuplicateBookmarks` still has to run before the update scope opens. Its type codes 0x25, 0x58 and 0x0C stay unchanged, along with the comment tying them to `getFieldBookmarkName`. `removeStyleTags` and `updatePageNumbers` just switch to `getRange(1)`.

Beyond this file, every other `Field` subclass, `FieldInfo3.insertBookmark`, `getLabelRange`, and `FieldRenderer.render` presumably need to agree on `DocumentRange`. That needs a look across the project, along with anything else that still implements the old interface or calls the old hook name.

Tests should pin down behaviour, not names:
- Each TOC getter and setter round-trips its switch, covering `\b`, `\c`, `\a`, `\d`, `\f`, `\l`, `\n`, `\o`, `\p`, `\s` and `\t`, plus the flags `\h`, `\u`, `\w`, `\x` and `\z`.
- An invalid heading range yields "Error! Not a valid heading level range."
- A TOC with no entries yields the no-entries message.
- A `\b` pointing at a missing bookmark yields "Error! Bookmark not defined." when a name is given and "Error! No bookmark name given." otherwise.
- `updatePageNumbers` still refreshes PAGEREF results.